When the launcher is driven with -Dtaps=..., a tap on a view that can't be found is only reported as "(not found)", and the run carries on with the rest of the list. A tap on a view that exists but is hidden goes through silently. Either way, the later taps and screenshots no longer match what a user could do. The launcher should say when a named view is missing or not shown, and stop tapping there.

Right now the tap loop looks up each name, prints "tap name" with " (not found)" when the view is null, and then still goes on. A null view just falls through the null-guarded branches. A view that is present but hidden, like a GONE list or button, gets performClick or a synthetic touch at its middle as if it were on screen. That makes the run misleading: a screen gets captured after a tap no user could make, and the following taps act on a state the script never reached. A hidden button can still fire its listener, so it's worse than doing nothing.

I'll use isShown(), which also accounts for hidden ancestors, instead of checking getVisibility() on the view alone. The printed line gets " (not shown)" for that case. The loop then breaks whenever the view is null or not shown, so the message comes before the stop. Since nothing after the break can see a null view, the null checks in the later branches go away and the last branch becomes a plain touch. The typed "id=text" path now also needs a shown field. The class comment has to describe the new rule. A useful check is a run naming a GONE view: it should print "(not shown)" and take no further taps after it.